Two chart tests each build their own stored measurements by hand, one per day ending today. The trend test checks the wrist chart's indicators, and the service test checks the trend chart's weights. Both copy the same long block of record setup: scale name, model, weight, body fat, BMI and the date offset. Because it is duplicated, any change to how a synced measurement looks has to be made twice and can drift between the tests. I want both tests to seed their data the same way, with each test reading as just its values, and with no change to what the tests assert.

In ChartsTest, trendShowsEachMeasurementInOrderAndSwitchesIndicator keeps a float[][] of {weight, bodyFat} pairs. It loops over them to build MeasuredData objects, using serverId i + 1, scale name "QN-Scale", internal model "0000", and BMI worked out from a 1.75 m height. Each date is now minus (length − 1 − i) days, and each record goes into a single MeasureDataRepositoryImpl. serviceTrendChartShowsTheUsersWeights does almost the same thing with a float[] of weights. It hard-codes body fat as 22.5 and creates a new repository for every record. The two loops differ only in where the body fat comes from and in how many repository objects they create.

The cause is plain duplication. I plan to move the loop into a private static helper, saveDaily(long userId, float[][] measured), in the same test class. It takes {weight, body fat} rows, which is the shape the first test already uses. The first test then calls it with its existing array. The second test keeps its float[] weights, because assertArrayEquals compares against that array. It passes a two-row array built from weights[0] and weights[1], each paired with 22.5. I considered a helper that takes only weights with a fixed body fat, but the first test needs its own body-fat values, so the two-column form is the one that works for both callers. I'm leaving the helper private and in this class because no other test shares it yet.

The behaviour has to stay the same. serverIds still count from 1, dates still end at today and step back one DAY each, and BMI still uses 1.75². The second test's only change is that it now uses one repository for all records. I expect putData to write to the same shared store either way, so this should not matter, but I would check that MeasureDataRepositoryImpl keeps no per-instance state that the chart reads. The userId for the second test still comes from CurUser.INSTANCE.getCurUser().serverId; it is now passed inline instead of held in a local variable. The now local also moves into the helper, so neither test declares it any more.

No production code changes, and the imports for MeasuredData, MeasureDataRepositoryImpl and Date are still needed by the helper. The DAY constant the helper uses is already declared in the class, since both tests rely on it.

The tests themselves are the check. The wrist chart should still show the three measurements in order and switch indicators. The trend chart should still show 68.4 and 67.9 in that order. If either test's data or ordering had shifted during the move, these assertions would catch it.